When importing material from a web page, photo and video thumbnails come out wrong or missing, and the downloaded resource files can end up damaged. The thumbnail step runs before the material has finished downloading. It also targets the resource file itself rather than the separate thumbnail file that each VLogUserFile records as its thumbnailPath. Imported items should get a correct thumbnail, plus correct photo size or video info, from the fully downloaded file. The original resource must stay untouched. This affects both import paths in the web page import presenter and both photo and video material.

Today each material path not yet in repeatCache is added to it, and a download is launched in a fresh CoroutineScope(Dispatchers.IO). The job goes into jobs, and any exception is stored in segmentError instead of being thrown. The code does not wait for that job. It goes straight on to getPhotoThumbail or getVideoInfo, then BitmapUtils.readPhotoSize for photos, and builds the VLogUserFile. So the thumbnail and size are read from a file that is probably still empty or half written. Both thumbnail calls also receive resourceFile as their second argument. That argument is the thumbnail target, so the thumbnail either overwrites the resource or is never written where thumbnailPath points, which is thumbnailFile. The same pattern appears in four places: photo and video in each of the two import branches.

I plan to join each download right after launching it, using jobs.last().join(), and to pass thumbnailFile as the target in all four calls. An alternative is to keep the downloads concurrent and defer thumbnail and size work until all jobs are joined. That would mean moving the VLogUserFile construction out of the loop and keeping a per-item list of pending work, which is a much larger change to code whose flow relies on building the file inline. Joining in place trades download parallelism for correctness with little code churn. The existing comment says the other downloads "keep going", which is no longer true, so I'll trim that clause and keep the part about failures being recorded and the last error kept.

Edge cases: join must be called from a suspending context. The surrounding block probably already runs in a coroutine, but I need to confirm that before relying on it. When a path is already in repeatCache, no new job is launched. Because the earlier download for that path has already been joined, the file should be complete by the time it is reused. When a download fails, join returns normally and segmentError holds the exception. What the thumbnail step then does with a missing file still needs a look.

A test should check several things for both photo and video and both branches. The thumbnail is written to thumbnailFile. The resource file's bytes equal the downloaded content. The photo size or video dimensions come from the complete file. A repeated path reuses the finished download.